The after-sales list screen and the after-sale detail screen are full of `!!` assertions on values that can never be null, such as the presenter, the adapter, the parsed bean's data and list, and the view holder. There are also a redundant cast and an unused import. The goal is to clear out this noise and the related compiler warnings without changing how either screen loads, pages or shows data.

In AfterSalesActivity, `onResultSuccess` parses the list reply into `AfterSalesBean`. On the first page it calls `replaceData`, otherwise `addData`, and it does this through `mAdapter!!` and `bean.data!!.list`. `onRefresh` and `onLoadMore` call `mPresenter!!.orderList(page, size, 5, "")`. These assertions only make sense if the fields and `data` are nullable types. I expect `mPresenter` and `mAdapter` are non-null (the detail screen declares its adapter `lateinit`) and that the bean's `data` is non-null, so the `!!` just produces warnings. That still needs checking against the actual declarations. The explicit `bean.data != null` check stays, since Gson can still leave it null at runtime. The `obj` parameter also becomes `json`, which probably matches the name in the overridden method and says what the string holds.

The same cleanup applies to AfterSaleDetailsActivity. The `orderDetail` calls lose their `!!`. In `convert`, `helper` is already non-null, and `getView<SimpleDraweeView>` returns the right type, so the `as` cast goes away. `attr_list[0]` is already an `Attr`, so both the cast and the `Attr` import go too. Nothing here changes behaviour. A check should confirm that refresh replaces the list, load-more appends to it, and the detail screen still fills in the name, the first attribute line and the images.